The microphone simulation in AudioRecorderControllerTest is private to that test. It decodes a reference MP3 into 44100 Hz samples padded with silence and feeds them to Robolectric's AudioRecord. We now need a test for the trainer's speaking page. That test has to check that speech heard after the microphone opt-in is recorded, scored against the word's own sound from the app assets, and moves the page on only on a passing attempt. It needs the same way to put a chosen MP3 into the microphone. The speech simulation should be usable from any test and should take any MP3 source, not only the one reference resource.

AudioRecorderControllerTest currently has two private static helpers. speech(reversed) opens /reference.mp3 from the test's own resources and decodes it frame by frame with javazoom's Bitstream and Decoder. It collects the samples, then builds an array with 44100 leading zeros, each decoded sample written twice at half amplitude (optionally in reverse order), and 88200 trailing zeros. speakIntoMicrophone(sound) installs a ShadowAudioRecord source. That source hands out the array position by position, fills with zeros once the array runs out, and sleeps 5 ms per read. The new speaking-page test, which lives in the trainer package, needs exactly this behaviour, but the words' sounds come from player.getAssets() rather than a classpath resource. Because the helpers are private and hard-wired to one resource, it cannot use them.

I'll move both into a public final class Microphone in the audiolib test package with a private constructor. speech takes an InputStream plus the reversed flag, and speak takes the short array. Copying the helpers into the new test would duplicate the decoding and the timing of the fake source, and the two copies would drift. Making them package-private would not reach the trainer package. Passing an InputStream instead of a resource name lets the caller choose classpath or assets. The method still closes the stream in its try-with-resources, so callers hand over ownership. The javazoom imports then move with the code and leave this test. Its speech(reversed) becomes a one-line delegation that passes getResourceAsStream("/reference.mp3"). The two call sites change from speakIntoMicrophone to Microphone.speak.

The conversion has to stay byte-for-byte the same so the existing assertions in this test keep their meaning. That means the same padding lengths, the same doubling from a 22050 Hz source, the same halving, the same reversal index and the same 5 ms sleep. One behaviour is worth keeping in mind: the source's position counter is per installed source, not per recording. So speak must be called again before each recording that should hear the sound, which the new test's say helper does. The @After clearSource in this test stays as it is, and the new test clears the source the same way.

Other parts come along with this. The speaking-page test reuses LessonPlayerTest.find, so that method loses its private modifier. The permission request code in SpeechRecognitionActivity must fit in 8 bits, because FragmentActivity refuses larger ones. 464 becomes 208 so the opt-in flow can run under test. For verification, the existing AudioRecorderControllerTest cases should pass unchanged, which shows the moved helpers behave identically. The new test then pins down the end-to-end path: opt in, say the word, it gets scored, and only a passing attempt completes the item.